The launch screen's popup code is very hard to read. The privacy and permission-description dialogs are built through calls like b_2.b_3(...).e0(false).N(true).M(false).L(false).t(...).J(), closed with conf.p(), and the callbacks return a type named k2. Nobody can tell which popup options are set or what the return type means, so the startup flow is risky to change. Please rewrite this screen against the popup library's normal, readable API and Kotlin's standard unit type. The behaviour must stay exactly the same: same dialogs, same options, same saved preferences and the same order of steps.

Right now the screen does one of two things. If privacy has not been accepted, it shows a centered privacy popup built from AccountPrivcyPopCenter. Disagreeing calls finish(). Agreeing sends message 100 to the application handler, saves PRIVACY_AGREED_KEY, closes the popup and moves on to checkPermissionDialog. If privacy was already accepted, it sends the same message and goes straight to the permission step. There, PermissionDescriptionPopipCenter gets sure and cancel handlers that do the same thing: mark readyFlags "dialog" as true, push readyFlags into readyStatus, save PERMISSION_DESC_KEY and close the popup. The flow itself is fine. The problem is that every popup call uses a short name like e0, N, M, L, G, t, J or p, and the handler return type is k2. None of these say what they do.

I plan to map each call one-to-one onto the readable XPopup.Builder API. The builder becomes XPopup.Builder. e0(false) becomes moveUpToKeyboard(false) and N(true) becomes enableDrag(true). M(false) and L(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). G(true), used only on the privacy popup, becomes autoDismiss(true). t(...) becomes asCustom(...), J() becomes show(), and p() becomes dismiss(). The handlers return kotlin.Unit instead of k2. What a short name does is unclear from the name alone, so I need to check each mapping against the library's builder rather than trust it. One check comes from the update dialog in another file: it passes !isForcibly to the same two calls I am mapping to dismissOnTouchOutside and dismissOnBackPressed. That fits a forced update being impossible to dismiss, which supports the mapping.

I could pull the shared builder chain into one helper, since both dialogs here use the same four options. I am choosing not to. A literal one-to-one rewrite is easy to review against the current calls. The privacy popup also has the extra autoDismiss option, so a helper would need a parameter anyway. Any refactor can come later, once the code is readable.

There are a few edge cases. The handlers still return null where a Unit is expected. These are Java method references used as Kotlin function types, so the null is probably never checked by the popup views, but I will confirm how AccountPrivcyPopCenter and PermissionDescriptionPopipCenter use the return value. The disagree path calls finish() without dismissing the popup, and I will leave it that way. This screen is only one caller of the library. DownloadLifecycle, BaseActivity and BindActivity need the same treatment: isDismiss in place of B, isShow in place of C, the readable toast and immersion-bar calls, and Disposable in place of c_2. The build also has to expose the com.lxj.xpopup and kotlin packages under these names, which I still need to check.

A test should pin down the unchanged behaviour. The privacy popup must not close on an outside tap or on back. Agreeing must send message 100, save PRIVACY_AGREED_KEY, close the popup and then show the permission description. Disagreeing must finish the activity. Both sure and cancel must set readyFlags "dialog", update readyStatus, save PERMISSION_DESC_KEY and close the popup. When privacy was already accepted, the permission step must show directly.